Two helpers in ThemeColors behave differently from what their names and parameters promise. First, resolveColorOrDefault returns the default resource ID itself as a colour when the theme attribute is missing, so callers get a meaningless colour instead of the colour resource they named. Second, blendOver(foreground, background) puts the background on top. Both should do what they say. The tests should pin this down, so callers relying on theme fallbacks and layering get correct colours.

Right now resolveColorOrDefault falls through to returning defaultResId unchanged. Its own comment says the argument is never looked up as a resource, so a resource ID like R.color.pink comes out as some arbitrary ARGB integer. The fix is to load the colour through the context with ContextCompat.getColor(context, defaultResId). I am not reinterpreting the parameter as a raw colour, because callers pass resource IDs and the name says so. blendOver passes its arguments to ColorUtils.compositeColors swapped. That method takes the foreground first, so the background ends up on top. Swapping them back makes the foreground lie on top. Callers that came to rely on the inverted order probably need a look.

The existing test encodes the wrong blend order, so I rename it and flip its expectations. An opaque red foreground should beat blue, and a transparent foreground should leave the blue background showing. For blendWithOpacity I use a half-alpha white over black at opacity 1f, expecting an opaque result with red near 128. That ties the alpha handling to the corrected composite direction. I also add a test that wraps the application in a plain android.R.style.Theme, where colorSurface is not defined, and checks that the result equals the actual pink value, #FFE91E63, not the resource ID.